The value cache keeps its entries in a holder type with an unclear name, `qf`, so it is hard to see what a cached entry actually holds: a parent cached record, a plain list of components, or both. I want that holder to have a descriptive name and to live in its own readable class, so the cache is easy to follow and maintain. How the cache behaves should not change.

Today `ValueCache` maps each key to a `qf`. `putRecord` wraps a `CachedValue` with `qf.fromParent`, and `putList` wraps a component list with `qf.fromComponents`. `getRecord` and `getList` unwrap with `getParent` and `getComponents`, and `getRecords` collects every non-null parent. So one map holds two kinds of entries, and a later put under the same key replaces whatever kind was there. Nothing is broken; the cost is that the name says nothing about this. I could instead split the cache into one map for records and one for lists. That would change the overwrite behaviour between the two kinds and make `remove` touch two maps, so I keep the single map and only give the holder a proper name, `ComponentSource`. It keeps the same factory and getter names, and every use in this class switches to it.

The new holder makes a defensive copy of the component list. Its `getComponents` returns the parent's components when a parent is set. I should check that `qf` did the same, so `getList` returns the same data for keys stored through `putRecord`. Other users of `qf` across the project probably need the same switch, and that still needs a look. Tests should check four things. A record put under a key comes back from `getRecord`. A list comes back from `getList` with equal contents. `getRecords` skips entries that only hold a list. `remove` clears a key whatever kind of entry it holds.